The CDN image resize rule and the download thread-count logic compare the network type against bare numbers such as 1, 2, 3 and -101. A reader cannot tell which network each number means without looking it up, and the meanings could drift apart between files. The checks should name the network kinds they mean (2G, 3G, 4G, Wi-Fi) while sizing and threading stay exactly as they are.

In CdnResizeRule, once a URL matches cdnUrlPattern, the rule picks a thumbnailRatio from ImageLoaderConfig based on networkType. Type 1 quarters width and height and uses getMediumImageSize. Type 2 uses getLargeImageSize, 3 uses getThumbnailWidth, and -101 uses getThumbnailHeight. Any other value keeps the getThumbnailHeight default. Later, -101 alone turns on the SpeedTracker check, which halves the side when the average cost is non-zero and above 500. SpeedTracker also tests 1 or 2 to cap its thread count at 3. The behaviour is fine. The trouble is that -101 in particular says nothing, and the same literals are repeated across files with no shared source of meaning.

I'll compare against named constants on NetworkState, the class that produces the value through getNetworkType, rather than private constants in each caller. That gives one definition. The constants must equal the current literals exactly: NETWORK_2G is 1, NETWORK_3G is 2, NETWORK_4G is 3, and NETWORK_WIFI is -101. Otherwise the branches would quietly change. Unmatched values should still fall through to the default. I'll search for other literal comparisons against getNetworkType's result. A test should pin each constant's value and check that each network type still gives the same URL size, including the halving on slow Wi-Fi and the thread count of 3 on 2G and 3G.